The playlist manager service no longer matches the current Playlist API. The loader's state enum, the loader's modification-time field, and the second argument of the expander constructor have changed. Cancelling a load, checking a saved playlist's age and expanding a bundled playlist should keep working as before, so the manager needs to use the current API and compile again.

This manager still uses the old Playlist.PlaylistLoader shape. It marks a loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. This happens in two places: when tearing down outside a SAVING status, and on ACTION_CANCEL. It computes a saved playlist's age from loader.timestamp, and it builds the PlaylistExpander from playlist.id and playlist.title. The other managers are being moved to LoaderState.CANCELLED, loader.lastModified, and a PlaylistExpander taking playlist.folder. I'll switch to those names here as well rather than keep compatibility aliases in Playlist, because the other managers already point at the new names.

The logic around these calls stays as it is. The cancel guard still skips SAVING. The staleness check still treats a negative age, or one above a positive maxAgeMillisecs, as stale, and a non-positive maximum still accepts any file. The expander is still only created when getResources() is non-null. Passing folder instead of title changes what the expander receives, so I'll check what the constructor does with that argument. I'll also look at the rest of this file for other old members the sibling managers dropped, such as read/write versus load/save, toPlaylist versus build, and the copied expander fields. A test should pin down three things: a cancel during load leaves the loader CANCELLED, an age just past the maximum and a future lastModified both yield STALE, and an expanded playlist comes from the folder.